The Robolectric tests for the home screen and for home-screen folders each carry their own private copy of the same first-run flow. That flow starts the launcher, moves into the guide, taps Open there, and then brings up the home screen. Because the two copies are identical, any change to the guide or to the launcher's hand-over has to be made twice, and the copies can drift apart. Both test classes should drive this flow through one shared helper that the other test utilities also live alongside, and they should keep testing exactly what they test today.

Right now HomeScreenTest and HomeFolderTest each define a private agreeInGuide and openHome. agreeInGuide does four things. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. It builds LauncherActivity and idles. It reads the next started intent to build the guide activity. Then it finds the "Open" view, clicks it, idles again, and returns the guide. openHome takes the guide's next started intent and asserts that it targets LauncherActivity. It then builds that activity from the intent, idles, and returns it as a Launcher. The two copies match line for line. The only reason both exist is that nothing shared offered the flow.

StartScreen already holds the shared test helpers: idle, find and install. The natural move is to turn both methods into public statics there, keeping their bodies as they are. I keep the two steps separate rather than merging them into one "agree and open home" call, because HomeFolderTest needs the guide activity in between. It uses the guide as a Context to save a folder and its items through LauncherModel before the home screen starts. HomeScreenTest's agreeAndOpenHome then just chains StartScreen.openHome(StartScreen.agreeInGuide()).

The rest is cleanup. Once the helpers leave HomeScreenTest, these imports go unused there: Activity, Intent, BatteryManager, LauncherActivity, Robolectric, RuntimeEnvironment and Shadows. In HomeFolderTest, BatteryManager, LauncherActivity, Robolectric and RuntimeEnvironment become unused. HomeFolderTest still uses Activity, Intent and Shadows, so those stay. StartScreen needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and Shadows, or fully qualified names for those it does not already import. That still needs a check. No new test is required. The existing tests should pass unchanged, which pins down that the shared flow behaves exactly like the two private copies did.